The shared debug logger object in app.util is named Logger2. The stray "2" suggests a second or temporary copy, and it reads oddly at every call site. Rename it to Logger across the codebase so that callers use the plain name and behaviour stays the same.

Right now this view holder imports app.util.Logger2 and logs each group key with Logger2.logDebug while it builds the header-plus-items list from the map. The object is used in many modules, sometimes directly and sometimes through its instance property, which returns this. The "2" carries no meaning. I want the object itself renamed to Logger, with instance retyped to match. I prefer that over adding a typealias or a forwarding object, because either one would keep two names alive.

Every caller has to be updated in the same change, or the build breaks: this holder, the binding adapters, the activities, the view models, the ad manager and the dialogs. Both call forms need handling, direct and instance-based. The KDoc that mentions Logger2 also needs updating. I still need to check that no other class called Logger is imported in those files and would clash. There is no behavioural change to test. A successful compile is the real check, plus a search that finds no Logger2 anywhere.